The billing screen still calls the old helper classes for network checks, screen sizing, status-bar height, tap debouncing and link handling. The rest of the app is moving to one consolidated set of helpers, and the old ones are going away. Once they are gone, this screen will no longer build. It should use the same helpers as everything else. Its behaviour must not change: rapid taps on a plan card or on Restore still start only one flow, the offline message still appears, wide screens still get the larger cards, links in the terms text still respond, and the top bar still clears the status bar.

BillingActivity relies on five helpers from the older utility packages. NetworkUtils.isNetworkConnected gates both purchaseMember and the restore tap. ClickUtils.isFastDoubleClick, keyed by view id, guards the month, year, one-time and restore listeners. ScreenUtils.getScreenWidth and dp2px resize the three plan cards in onResume when the width exceeds 750. LinkUtils.getInstance is the movement method on tvContext. StatusBarUtils.getStatusBarHeight sets the top padding of rlTop. Other classes such as MyRecordTextView and VideoBottomView are already moving to utils.DensityUtil, PrefsHelper and similar helpers. This activity needs to follow, or it will break when the old packages are dropped.

Each call maps to one replacement. NetworkUtils.isNetworkConnected becomes NetworkUtil.isNetworkAvailable. ScreenUtils.getScreenWidth and dp2px become DensityUtil.getScreenWidth and dip2px, which matches what the other migrated views use. StatusBarUtils becomes StatusBarUtil. ClickUtils.isFastDoubleClick becomes ClickGuard.isRepeatTag from the click package, still keyed by v.getId(). I could keep the old classes alive as thin forwarding wrappers, which would leave this file untouched. That would preserve the duplication the consolidation is meant to remove, so I am updating the call sites directly.

For the link handling I plan to use the framework's android.text.method.LinkMovementMethod.getInstance instead of a project wrapper. tvContext is explicitly set non-focusable, non-clickable and non-long-clickable so that only the spans react. The platform movement method dispatches ClickableSpan taps, which is what this screen needs. LinkUtils may have been a customised subclass, though, for example to stop selection highlighting or to fix a tap-through problem. I still need to read it before dropping it, to confirm nothing visible is lost.

The main risk is semantic drift hidden behind similar names. The 750 comparison only makes sense if DensityUtil.getScreenWidth returns pixels, as ScreenUtils presumably did. If it returned dp, the larger card sizes would almost never apply. DensityUtil.dip2px may round differently from dp2px, which could shift the 140, 95, 160 and 104 dp card sizes by a pixel; that is tolerable but worth checking. isRepeatTag has to keep a separate history per id with a comparable time window. Otherwise a tap on the year card just after the month card would be swallowed, or a real double tap on one card would start two purchase flows. isNetworkAvailable should report the same state as before, probably an active connected network rather than merely some interface being present.

The restore path also depends on firstRestoreClick, which is cleared only when updateUI arrives. The debounce and network check in front of it must still short-circuit in the same order: repeat check first, then connectivity. Apart from the helper names, the logic in these methods stays the same. The other imports in the file, such as BillingUnavailableDialog and the billing classes, need no change. Unrelated files are being migrated in the same sweep, so I only need to make sure this one no longer imports utils.NetworkUtils, utils.ScreenUtils, utils.StatusBarUtils, or anything from viewutils.

A test should pin down several things. Two quick taps on the same plan card trigger purchaseMember only once. Taps on two different cards within the window are both handled. The restore tap with no connectivity leads to the offline branch, and with connectivity it starts at most one restore. A device wider than 750 pixels gets the enlarged card dimensions, with the monthly card still the largest. Tapping a span in tvContext fires its handler. rlTop's top padding equals the status-bar height. A build with the old helper packages removed should compile cleanly.